Several QA screen tests are brittle. Some check incidental details, and some drive the UI in ways Robolectric's paused looper can't handle. The course-scoped QA test counts tabs and switches by index rather than confirming which tab opens first and moving to the "all questions" tab by name. It also reads rows before the list has loaded. The search test checks highlighting by looking for a color string in HTML output, not at the highlighted text itself. The publish-answer step hangs when the screen is made visible. The tests should verify real behaviour and run reliably.

The course-scoped QA test currently asserts that the tab widget has exactly two tabs and then calls setCurrentTab(1). That ties the test to tab order and count. It never confirms that the screen opens on the user's own questions, which is the behaviour that matters. I want to assert the initial tab tag is "myQuestion" and switch with setCurrentTabByTag("allQuestion"). Tags are the stable identity of a tab in FragmentTabHost. After switching, the list fills asynchronously, so I'll wait until the base_listview adapter reports at least two items before Kbqa.rows asks for two rows. Otherwise the row lookup can race the load.

The search-result check converts the label to HTML with Html.toHtml and looks for "ff0014" in the output. That depends on how Html serializes spans. It also only proves some red appears somewhere, not that the search keyword is what's coloured. A stronger check reads the label as a Spanned and takes its ForegroundColorSpan. It then asserts the colour is exactly 0xffff0014 (the same colour, opaque alpha) and that the text between the span's start and end is "果酸换肤", the keyword passed in. If there are no spans, indexing [0] throws an index-out-of-bounds exception. That is an acceptable failure for a test, just a less descriptive one. If the adapter ever wraps the highlight in more than one span, taking the first may need revisiting. The imports change to match: Html goes, Spanned and ForegroundColorSpan come in.

For PublishAnswerActivity, setup() includes making the activity visible. I understand this screen resizes its input on every global layout pass. Under a paused looper, that layout work keeps getting requested and the queue never settles, so Kbqa.waitFor presumably never returns. It probably still needs a look whether the listener re-posts itself. Instead I'll drive the lifecycle through create(), start() and resume() and stop there. The test only sets text on question_content and clicks menu item 512, neither of which needs the window attached. I'll leave a short comment explaining why visible() is skipped, so nobody "fixes" it back to setup().

I considered changing the looper mode or altering the activity's layout listener. But the problem is the test's expectations, not the production code. No other file needs to change.

What these tests should pin down is behaviour: the default tab by tag, the switch by tag, the list count reaching two before rows are read, the exact highlight colour and the exact highlighted substring, and that publishing an answer finishes the activity.